The shared base classes and view contracts that our screens build on are moving to Kotlin. The training plan page no longer fits them: it still supplies its context through the old Java-style getter, and it still hooks into the "page became visible" moment under the old callback name. The page should build and run against the updated contracts. It should keep the same behaviour: the same context is used to open the login, web, rank and sea world screens, and the same logic runs each time the page is shown to the user.

Today TrainingPlanFragment overrides getMContext() and returns activity!!, with a comment warning that this throws when the fragment is detached. It overrides otherOnShowTasks(isFirstShowing) for the work that runs when the page is shown. Several click branches pass getMContext() to NavigateManager.overlay: the login redirects for rank and start, the two WebViewActivity pages, and the SeaWorldTransitionActivity entry. The base view contract now probably declares the context as a Kotlin property named mContext. A Kotlin class cannot satisfy a property with a getter function, so the old override no longer matches anything. The visibility hook the base fragment calls is probably now named onUserVisible, so the old override would never be called.

I am declaring mContext as an overriding val that has only a custom getter, get() = activity!!. I am not storing the activity in a backing field. A fragment's activity is set on attach and cleared on detach, and a value captured once could be null or stale later. The getter reads it fresh on every access, exactly as the old function did, so the detached case still throws as the comment says. I will keep that comment. The call sites simply become mContext. The hook keeps its isFirstShowing parameter and body, including the log line and the toast that can appear before the first plan query has answered. I am not changing that behaviour here.

The same contract change reaches every implementer. NoDeviceTrainingActivity, TrainingResultsActivity and SickCaseFragment move to the property form as well. Presenter setters become property assignments, and list callbacks take List<BaseEntity>. Any other screen that overrides getMContext(), otherOnShowTasks or getCurDataCount() still needs a look, because the build should catch these but they are easy to miss one by one.

A test should check that the project compiles, and that each click branch here still opens the right screen with the activity as its context. It should also confirm that onUserVisible actually fires when the tab becomes visible, with isFirstShowing true only on the first show. If that hook silently stopped firing, nothing would fail loudly.